The splash screen only checks the camera permission, so it goes straight to the main screen while storage access is still missing. It also asks for read-storage when the app needs write-storage. The splash should require both permissions, and the device-like launch run needs to keep working.

Right now RequestPermisstion.checkPermisstion checks storage first and camera last, so kq ends up holding only the camera result. FlashScreen treats kq as the all-clear, and sendRequest asks for CAMERA with READ_EXTERNAL_STORAGE. I'm changing the check so kq is true only when both are granted. I'm doing that by saving the storage result before the camera check and combining the two, instead of reordering the calls, which would just make storage the only result that counts. The request switches to WRITE_EXTERNAL_STORAGE. The splash also gets an onDestroy that clears the handler, so a splash closed within the 2 s neither asks for permissions nor opens MainActivity.

Once this lands, the StartApp launch run, which grants only CAMERA, would probably stop at the permission request and never reach MainActivity. So it has to grant WRITE_EXTERNAL_STORAGE as well, and its Javadoc should say both permissions are granted. StartTest needs the same grant, and its expected request array should become CAMERA plus WRITE_EXTERNAL_STORAGE.